Across the app, view code reaches its view binding by casting the inherited `binding` field to the concrete generated binding class on every access. Examples are the sign-up car registration listener, the car registration activity and its callback, the find-ID fragment and the QR input dialog. The casts are noise that hides what each line does, and each one pulls in an import of the generated class only for the cast. The binding is already typed through the base class's generic parameter, so these sites should use it directly with no change in behavior.

Right now `SignUpRegistCarClickListener` toggles the connector buttons, reads the car number and the car info text, and does each of these through `fragment.binding` wrapped in a cast to `FragmentSignupRegistCarBinding`. The connector cases 1 to 4 clear the other three of `btnChargeDcCombo`, `btnChargeDcDemo`, `btnChargeAc` and `btnChargeAll`. Case 5 reads `etCarNumber` and `tvCarInfo` before it validates them. Every one of those accesses repeats the same cast, and the import of the generated binding class is there for nothing else.

The casts are redundant. `FindIdFragment` is declared as `BaseFragment<FragmentFindIdBinding>`, so the base class's `binding` field is probably declared with the type parameter. If so, a subclass's field already has the concrete binding type. `SignUpRegistCarFragment`, `RegistCarActivity` and `QrInputDialog` probably follow the same pattern, and I need to confirm that each one passes its binding type as the generic argument. If any of them extends a raw base class, dropping the cast would not compile, and the fix there is to parameterize that class, not to keep the cast.

The approach is to remove the casts and use the typed field directly. I also delete each import of a generated binding class that existed only for a cast. In this listener that is `app.databinding.FragmentSignupRegistCarBinding`. Another option would be to cache the cast result in a local at the top of `onClick`. That keeps the unchecked-looking conversion and adds a variable, while the generic base class already states the type. So I rely on the field's declared type.

This reaches beyond this listener. The same cleanup applies in `RegistCarClickListener`, `RegistCarCallback2`, `FindIdFragment` and `QrInputClickListener`, each but `FindIdFragment` losing its now-unused binding import. `FindIdFragment` is the exception: it still names `FragmentFindIdBinding` in its class declaration, so it keeps that reference. Inner anonymous `TextWatcher`s that go through `FindIdFragment.this.binding` work the same way without the cast. Other casted sites probably exist in files I haven't touched yet, so I should search for the pattern `((...Binding)` and handle them together.

There are no behavioral edge cases. A cast that always succeeds is still a runtime check but never fails, so the same objects receive the same calls. The selection clearing in cases 1 to 4 and the order of validation in case 5 stay exactly as they are. The build is the real test, because it confirms the field types line up. Beyond that, a quick check of the sign-up car screen is worth doing: pick each connector button and confirm the other three deselect, then submit with an empty car number and confirm the first missing-field alert still appears.